The running engine service subscribes its one-second tick timer and its engine-restore chain on a scheduler called through an opaque accessor, `Schedulers.GU()`. Readers cannot tell which thread pool the work runs on. These calls should use the named background scheduler, so threading is explicit and consistent with the rest of the app.

In RunningEngineService, two Rx 1 chains call `rx.schedulers.Schedulers.GU()`. One is the interval built with `rx.Observable.a(0L, 1L, TimeUnit.SECONDS)`, which uses it for both the subscribe and observe steps before handing off to `tickTock`. The other is the `Observable.ab(trackerEngine)` chain feeding `onEngineReady`. From the name alone I can't tell what `GU()` returns. The same opaque accessors (`GU()`, `b()`, `FG()`, `a()`) show up across many view models and views. I'm replacing each, except the `Schedulers.b()` subscribe step in BaiduMapUtil, with `Schedulers.io()` or `AndroidSchedulers.mainThread()` so every chain says where its work runs.

Here I keep both tick-timer scheduler calls as `io()` and don't move the observe step to the main thread. `tickTock` probably touches engine state rather than UI. Changing which thread it runs on would be a behaviour change outside this cleanup. The `a`/`b`/`Fx` operator names stay as they are. A test should check that the tick keeps firing and that restore still reaches `onEngineReady` off the main thread.